A WFS Transaction Insert answers misleadingly. When an Insert carries several features, each one gets its own InsertResults block, and every resource id is reported as "1" instead of the feature's gml:id. When one insert fails, the failure is swallowed and the client still gets a normal TransactionResponse. Messages for features of different types all go to a single queue, whichever one was set last. A producer needs one InsertResults block with the real ids, messages on each feature type's own queue, and an exception report when any insert cannot be stored.

Today the handler keeps one flat `aqMsgs` list and a single `queueName` field. Each insert task overwrites that field through `setQueueName` before it adds its message. `publishMsgs` then sets up one publisher on that one queue and enqueues every collected message there. Insert tasks run in parallel on the shared executor, so with mixed feature types the queue is whichever task wrote last, and messages for other tables land in the wrong queue.

`handleInsertSuccess` calls `addNewInsertResults()` every time, so N features produce N sibling InsertResults elements. It also hard-codes `setRid("1")`. `handleInsertError` has an empty body, so when a task fails, the response is built exactly as if nothing went wrong. The handler only logs thread errors and returns `response.xmlText()`.

For the queues, I key the collected messages by queue name in a map from name to list. `addMessage` takes the queue name from the task, which already knows it via `table.getQueueName()`. `publishMsgs` then walks the entries and does setup, enqueue and teardown per queue. With that, the `queueName` field and `setQueueName` have no purpose, and I remove them. The insert task must stop calling `setQueueName` and must pass the queue name to `addMessage`. I could instead keep the list and store the queue name inside each message, but grouping up front means one publisher setup per queue rather than per message. Reusing one `TransactionDelegater` across several setup/teardown cycles still needs a look to confirm it allows that.

For the results, I reuse the existing InsertResults element when `isSetInsertResults()` is true, and only add one otherwise. The rid becomes a parameter. The insert task can read the gml:id attribute off its cursor in the GML 3.2 namespace and pass it in. If a feature has no gml:id, that read probably returns null, so what `setRid` does with null still needs a look. `handleInsertSuccess` is already synchronized, which matters now that concurrent tasks share one InsertResults element.

For errors, `handleInsertError` records the message in a field, using a fallback text when the message is null so a null message still counts as a failure. After the completion loop has collected every future, the handler checks that field. If it is set, the handler returns `formatException("OperationProcessingFailed", …, "Insert")` instead of the partial response. The check has to come after the loop, so every task has finished and written its state before the check runs. I should confirm that nothing gets published for a failed transaction, since the exception report implies the insert did not happen. I report the whole transaction as failed rather than listing the successes next to an error, because WFS has no clean way to show a partial Insert.

A test should send one Insert with two flights over SOAP as the producer. It should check that the response shows totalInserted of 2, rids equal to the two gml:ids, and exactly one InsertResults element. GetFeature and the feature table should both hold the two rows. Another case should send features that cannot be stored, such as an unknown CRS or an unregistered type. It should expect an ExceptionReport with no totalInserted and no stored row.